The tile grid fragment has leftover noise that makes it harder to read and review. There are throwaway locals that only alias a field, lists that are created and never used, a field assigned to itself, and a literal 2 that goes through string parsing before use. None of this does anything useful, and it hides what the sizing and layout code is meant to compute. Please tidy these spots so the intent reads plainly. Layout, tile sizes, margins, padding and the edit-mode exit flow must behave exactly as they do now.

Reading the fragment, I find several places where the code does extra work that has no effect. In the screen-size setup, `i` is copied from `this.screenWidth` and then used to derive `LauncherState.tileSize`, `displayWidth`, `LauncherState.tileMargin` and `smallIconSize`. The header code for `addInFolderIcon` stores the view in a local `imageView` and the margin in `j` only to call `setPadding` once. The resize path and `placeTile` each contain a bare `new ArrayList<>()` whose result is thrown away. The edit-mode exit assigns `this.screenWidth` to itself. The folder path builds a width from `Integer.parseInt(String.valueOf(2))`.

None of these are bugs in behavior. The cost is readability: a reader has to check that `i` really is the screen width, that the discarded list matters for nothing, and that the self-assignment isn't covering a missing value. That is the reason for the cleanup. The aim is to make each statement say directly what it computes, without changing any value.

For the sizing block I use `this.screenWidth` directly in each expression. That field is set from `point.x` just before and nothing between changes it, so `tileSize`, `tileMargin` and `smallIconSize` come out the same. I keep the comment about the 1080 px example and the note about how `onLongClick` and `exitEditMode` switch the margin, because they still describe the code correctly. I could have turned the alias into a better-named local such as `width`, but the field is already named clearly, so a second name adds nothing.

For the folder icon padding I use `margin`, a variable already in scope in that header-building method. This is the one edit that depends on something I cannot verify from the surrounding lines alone. I still need to check that `margin` holds the same value as `LauncherState.tileMargin` at that point, and that it is not, for example, a scaled or edit-mode value. If the two differ, I should pass `LauncherState.tileMargin` directly so the padding does not change. The dead `new ArrayList<>()` calls have no side effects, so deleting them is free, and in `placeTile` the list that matters is still the one returned by `findOverlappingTiles(rect, index)`. The self-assignment in the exit path goes away with nothing to replace it. The surrounding statements, which save the layout, hide `editBar` and reset the scroll view position, stay as they are. In the folder branch, `tileSize * 2` gives the same 2x2 size the comment describes.

Edge cases are limited, since every value is meant to stay the same. The one real risk is the `margin` substitution. I also want to make sure no later code in the sizing method still refers to `i`, because it would now fail to compile. A compile of the whole project will catch that along with any other stray reference.

To pin this down, a test, or at least a check on a known screen width, should confirm that with a 1080 px screen and the current `gridColumns` the fragment still produces the same `tileSize`, a `tileMargin` of `screenWidth / 120` and a `smallIconSize` of `screenWidth / 12`. It should also check that unselected folder tiles still get `tileSize * 2` in both dimensions, and that the add-in-folder icon padding matches the tile margin it had before.